Deep links of the form ylowstonetv://play?url=…&title=… do nothing while the main screen is already running. The stream should start and the player view should open. On TV, leaving the app (onStop) should stop playback and close the player view. Today nothing reports the player's state back to the activity, so its overlay and TV flags never change. That breaks picture-in-picture, keep-screen-on and the TV stop behaviour. A test should cover both flows.

Right now the activity records an incoming deep link's spec, title and a nonce, and onStop raises a stop nonce on TV. The main screen reacts to neither. The default branch of LambdaAction, which forwards spec and title to the direct-play launcher held in a state, is parked in the pending file LambdaAction.2.java. Also, no composable writes isPlayerOverlayActive or isTvModeActive on the activity, and none calls LambdaAction kind 0. So PiP and keep-screen-on never see the player state.

My plan is to move the default branch back into LambdaAction. It casts the target to MutableState and not ValueHolder, since the launcher is a Compose state. In MainScreen I add three LaunchedEffects. The first is keyed on deepLinkNonce and invokes kind 4, which falls to the default branch, when the nonce is positive, so an initial zero does not fire it. The second is keyed on whether the player view shows, whether it is playing, and TV mode. It sets the two activity flags and calls kind 0. The third is keyed on stopBackgroundNonce and calls stopAndClose. Keying on nonces means a repeated link or a second stop fires again. I prefer these effects to having the activity drive Compose state directly, because the screen owns the holders. While I'm here, saveWatchHistory gets an empty string when there is no profile.

The test uses Robolectric and sets the preferences so the app is past the login gate in TV mode. It waits for isTvModeActive, sends a play intent, and waits for the overlay flag. It then stops the activity and checks that the nonce equals 1. Last, it restarts the activity, because Compose's frame clock waits while the activity is stopped, and expects the overlay flag to clear.